Play Games reporting and deep links misbehave in edge cases. After an incremental achievement is reported once, a later, higher report for it should still reach its own target, and a report that doesn't raise the steps should simply succeed without any update. Opening the deep-link entry point with no deep link id, or with a link that has no path, should still start the game.

For incremental achievements, reportAchievement turns a percentage into a step count: 50 gives 5 steps here and 70 should give 7. The likely fault is how the current steps are tracked between reports. If the loaded count is reloaded or goes stale, the step difference for a second report is worked out against the wrong base and misses its target. A report at or below the current steps also needs a clear result. I want no increment call in that case and a success message to the controller, not an error or a zero-step call. The cleaner fix is probably to keep the loaded steps and compare against them, rather than reload on every report. In the test I'll report 70 after 50 and expect 7 steps, then report 0 and expect success with the steps still at 7.

ParseDeepLinkActivity probably assumes both an id and a path and stops before launching DKActivity when either is missing. A plain intent and one whose id is "dungeonkeeper:castle" must still start DKActivity and finish the parser. The test loops over both intents and checks the started activity and the finishing state for each.